The reminder widget provider passes bare integers where Android defines named constants: the visibility calls use 0 and 8, the shared-preferences mode is 0, and the Base64 decode flag is 0. Comments have to explain what each number means, and a reader who misses a comment can misread the code. I want this file to use the framework's named values throughout, as the weight, expense and quick-record widgets and their click receivers are also being made to do. Behaviour must not change: the same rows hide and show, and the same preferences file and icon decoding are used.

In the update loop, the provider builds a fresh RemoteViews and opens the "FlutterSharedPreferences" file with mode 0. It hides every slot row with setViewVisibility(..., 8). It then toggles the empty-state view, 2131230965, between 0 and 8 depending on whether the cached JSON is missing, empty, unparseable or non-empty. Rows that get filled are set to 0, and a non-empty Base64 icon string is decoded with flag 0. Three comments translate these numbers: "Value 8 is View.GONE", "Value 0 is View.VISIBLE", and "Flag 0 is Base64.DEFAULT".

So nothing is broken at runtime. The literals are exactly the values of View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Base64.DEFAULT. The trouble is readability. A bare 0 next to an 8 in setViewVisibility is easy to misread, the translating comments can drift from the code, and the error-path calls at the end of the parse have no comment at all. The other widget providers and click receivers are being moved to named values for the same reason, including the PendingIntent and activity-launch flag combinations, so this file should match them.

I will swap each literal for its constant. That means View.GONE in the hiding loop and for the empty-state view when there are reminders, and View.VISIBLE for the empty-state view on the null, zero-length and exception paths and for each filled row's titleId and descId. It also means Context.MODE_PRIVATE for getSharedPreferences and Base64.DEFAULT for the decode. Once the names carry the meaning, the comments that only restated a value can go. I keep the parts that say something else: gone rows take no space and stay hidden when the list shrinks, and malformed Base64 throws IllegalArgumentException, which the nearby catch handles. The file needs an import for android.view.View. Base64 is already imported, and Context is probably already in scope because the method receives it, but I will confirm that compiles.

I will not touch look-alike zeros that are not flags. The 0 in BitmapFactory.decodeByteArray(decodedBytes, 0, decodedBytes.length) is a byte offset, not a mode, and replacing it with a constant would be wrong. The cap of 5 in Math.min is a product limit, not a framework value. The numeric layout and view ids, such as 2131427401 and 2131230965, are left as they are here. Turning them into R references is a separate and larger job, and it needs a check that the ids still resolve. The other providers already use R.layout and R.id, so that work may follow later.

The risk is low, because these constants are compile-time values that get inlined, so the compiled calls should be identical. The only real mistake I could make is swapping VISIBLE and GONE at one call site. The empty-state view alternates between them in four places, so I will check each branch against its comment: shown for the null JSON, shown for a zero-length array, hidden when rows are filled, and shown in the outer catch.

A test should pin down behaviour, not spelling. With no cached key, the empty view should be visible and every row gone. With an empty array, the same. With seven reminders, five rows should be visible, the rest gone, and the empty view gone. With three reminders, only rows 0 to 2 should be visible. With malformed JSON, the empty view should be visible. A valid Base64 icon should still decode to a bitmap, and an invalid one should fall back without crashing. Those results should be unchanged from today.